The segment cache that maps ids to their per-item property maps exposes its contents through an accessor named `getEntries()`. Several other readers use that same name for different things, such as the indexed table reader and the fixed and variable data blocks. In the outline code, calendar, view and table readers these calls sit next to each other, so it is hard to tell which collection is meant. The segment cache's accessor should have its own clear name, used at every call site in all the MPP readers. How files are read must not change.

The reader currently builds a `SegmentCache` for the calendar, outline code, view and table-view storage and reads its id-to-`UniqueIdMap` dictionary through `getEntries()`. That happens in four places. The calendar loop skips negative keys and keys missing from `tryGetValue`, and attaches a converter through `DictionaryHelper.getOrDefault`. The outline-code step passes the dictionary into `groupValues` and `getOutlineCodes`. `readViews` returns early when the key set is empty, then sorts the keys and looks up each `UniqueIdMap`. The table-view loop checks `tryGetValue` and requires a non-null map before going on.

The problem is readability, not behaviour. The same outline-code statement that reads `outlineVec.getEntries()` also calls `getVarData().getEntries()`, and the project-reader counterpart also calls `indexedTable.getEntries()`. Those calls return unrelated collections with different value types. Because the names are the same, the casts to `UniqueIdMap` or `ByteSegment` are the only hint about which structure is in play. That makes these readers easy to misread and easy to wire up wrong.

I plan a plain rename of the segment cache's accessor to `getCache()`, updated at every caller. I considered two alternatives. Adding the new name as an alias and keeping `getEntries()` would leave the ambiguity in place and let old call sites drift. Renaming the other classes' `getEntries()` instead would touch far more code for less benefit, since the segment cache is the odd one out. A straight rename lets the compiler flag every caller I miss. The same cleanup is happening in the sibling readers: other caches' accessors move to `getPrimary()` and `getValues()` there, so this fits one consistent naming pass.

The edge cases are all about keeping semantics identical. The dictionary object returned must be the same one. Otherwise `tryGetValue` with its out-array, `getOrDefault` with a null default, `get_Item` and `getKeys().size() == 0` would behave differently. The `key < 0` short-circuit must still run before the lookup. The empty-views early return and the `outlineVecOuter[0] != null` guard in the table loop must stay as they are. I must not touch `getVarData().getEntries()` or `IndexedTableReader`'s accessors. Those belong to other types and are not being renamed here, even though they sit on the same lines.

Beyond this file, the `SegmentCache` class needs the rename itself. `MppProjectReader` has the same pattern in its outline-code, `readViews` and filter-map code and needs the same update. Any other reader or helper that uses the segment cache also needs it, and I still need to search the project, including test code, for remaining callers. Those will fail to compile until updated, which is the point.

For tests, the build compiling cleanly covers most of the risk. On top of that, I want a regression check that reads representative project files and confirms the results match what they were before the rename. That means the same calendars with their converters, the same outline code definitions, the same baseline links or range settings in key order, and the same tables and filters. That pins down that the rename changed only the name, not which dictionary each reader consults.